The binding classes in app.ui.binding, RefreshListBinding4 among them, implement an interface called c0.a0.a and expose their root view through a method named b(). These names are unclear, and the classes don't fit the standard view-binding contract. Callers and tooling should see each class as a normal view binding that returns its root view in the usual way.

RefreshListBinding4 holds public final fields for the root ConstraintLayout, an ImageView, a RecyclerView and other views. It returns this.root from an overridden b() declared by c0.a0.a. That interface name says nothing about its purpose. Its single method, returning a View, is the same contract as androidx ViewBinding's getRoot(). So I'll implement ViewBinding directly and rename b() to getRoot() rather than keep the unclear interface or wrap it in an adapter. The body stays this.root. The fields, the constructor and the unstored MultipleView argument are left as they are.

The other binding classes in the package have the same shape, and each needs the same two-step switch. Any caller that calls b() on a binding, or types a variable as c0.a0.a, probably needs a look so it moves to getRoot() and ViewBinding. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.